The data usage screen has three problems. A stored day whose record cannot be parsed does not reliably show as 0 MB the way a missing day does. The once-a-second refresh thread keeps running after the screen is closed. After midnight the day-change handling seems to fire on every tick instead of once. The screen should show a bad record as 0 MB, handle each new day once, and stop refreshing when it is destroyed.

In loadHistory, a record that throws while being parsed only gets its stack trace printed. The row is never given the zeros that the no-record branch gives it, so its contents depend on whatever values held. I'll set values with formatRow(0.0d, 0.0d, 0.0d) in the catch block so it matches the empty-day path. The refresh thread in startUpdating loops until updateThread's name equals "stopped", but nothing in this class ever renames it, so it outlives the activity and keeps posting to handler. I'll add onDestroy to rename it and interrupt it. The interrupt should cut short the wait between ticks, but I still need to check that the loop's sleep handling does not swallow the interrupt in a way that delays the exit. updateThread is started from the setup path before onDestroy can run, so I don't add a null check; MainActivity needs one because its timer starts only after permissions are granted.

The posted runnable compares the formatted date with lastDate but never assigns lastDate. After the first day change it probably resets the baselines and reloads on every tick, so I'll store the new date there. The thread also formats with the shared dateFormat, and SimpleDateFormat is not thread-safe. Cloning it once per thread is simpler than locking. The tests should pin down two things: a malformed record for day(3) renders as 0 MB in every column, and the refresh thread is dead shortly after controller.destroy().